The reset-enrollment failure handler implements the app's own ErrorCallback, so it cannot be passed to a Google Play Services task. It also uses the old loading call. The failure should hide loading and still post the error message to enrollResult, so the screen shows what went wrong.

ResetFailureListener implements ErrorCallback and overrides onError(Exception). There it calls viewModel.hideLoading() and then posts a CSEResult built from error.getMessage() to viewModel.enrollResult. The reset work probably now runs on a Google Play Services Task, which reports failure through OnFailureListener.onFailure(Exception), so this class has to implement that interface instead. The parameter type is Exception in both methods, so the body moves over almost unchanged. The other view model callbacks are switching from hideLoading() to notifyCompleted() at the same time, so I make the same switch here to keep one loading contract.

The call site that registers this listener on the task still needs a look. It must use addOnFailureListener rather than the old ErrorCallback path. A test should fail a task, then check that notifyCompleted runs and that enrollResult receives a result carrying the exception's message.